The onboarding action-button column declares several of its locals and imports with short, unclear type names: the layout node factory, the measure policy, the composition local map, the content padding and the colours composition local. It also reads the composite key hash through a composer accessor that may not match the one used elsewhere. These do not line up with the documented Compose runtime, UI and foundation API, so the file is hard to read and is unlikely to build against the library. The column's behaviour should stay exactly as it is.

This composable lambda builds a column of buttons. When the changed mask lets it run, it gets a measure policy from `z.a` with 10 dp spacing and reads the composite key hash and the current composition local map. It materializes the modifier and takes the node factory from `g.a.b_5`. If there is no applier it throws. Later it reads `ButtonDefaultsKt.contentPadding` and `ColorSchemes.localAppColors` for the buttons. The values are right. The problem is the declared types: `LayoutNode$a`, `foundation.layout.b0`, `runtime.a0`, `layout.w2` and `runtime.d5` are unclear names that are not the public types. The key hash is read through `getCompositeKeyHashCode`.

I plan to declare each local by the public type it stands for. The node factory becomes a `Function0`, with the import swapped. The measure policy becomes `MeasurePolicy`, the local map `CompositionLocalMap`, the padding `PaddingValues` and the colours local `ProvidableCompositionLocal`. The hash comes from `getCompoundKeyHash`, still passed through `Long.hashCode`, which I should check against that accessor's return type. I could annotate types or add casts around the existing names, but that keeps the unclear names in the file. Widening to the public interfaces keeps every call site intact, because the locals are only passed on to the emit and set helpers. The helper calls themselves (`z.a`, `g.c`, `i5.a`, `i5.b`, `r2.j`, `k3.d`) keep their current names. The applier check and the throw stay as they are, and so does the colour fallback logic.

The same pattern appears in sibling composables: the card deposit dual-button row, the onboarding button pair, and the referral count label, whose box measure policy is currently typed `ui.layout.z0`. They need the same treatment so that nothing mixes old and new names. Any remaining users of `LayoutNode$a` or `getCompositeKeyHashCode` elsewhere in the project still need a search.

Verification is mainly that the module compiles. A UI test should pin down the behaviour. It should check that the column still lays out its buttons 10 dp apart at full width, with 10 dp bottom padding on the padded button. It should also check that the colours resolve from the provided scheme, and that recomposition still skips when the changed mask says nothing changed.